The login and logout markers passed around the SDK are bare string literals scattered across several classes: "token", "third", "guest" and "phone" for the session login method, and "ui_switch", "new_guest", "delete_user" and "ui_logout" for the logout callback and logout method. Game code and listeners that react to these values have no single place to look them up, and a typo at any call site would go unnoticed. The SDK should expose these values as named constants on the public platform class and use them everywhere. The strings games receive must stay exactly the same.

Today `PwrdSdkApi` sets the session login method with literals just before each login path runs. It writes "token" in the token login path, "third" in third-party login, "guest" in guest login and "phone" in `loginByMobilePhone`. The account-switch path clears user info and calls `onLogoutSuccess("ui_switch")` on the logout callback. `LoginAssistPlatform` passes "new_guest", `GameAccountDeleteObserver` passes "delete_user", and `PwrdSDKUIPlatform.logout` calls `setLogoutMethod("ui_logout")`. These values are part of what a game's logout listener receives, so they act as a public contract. Right now that contract exists only as copies of the same strings spread across files.

I want the values in one public place that games can reference, and `PwrdSDKPlatform` is the obvious home. Every caller here can already see it, and `PwrdSDKUIPlatform` extends it, so that class can refer to the logout group without a prefix. I'll add two nested groups there, `LOGIN_METHOD` and `LOGOUT_METHOD`, each holding String constants. I'm choosing plain strings over a Java enum on purpose. `setLoginMethod`, `setLogoutMethod` and `onLogoutSuccess` take strings today, and changing their signatures would break any game that implements the logout callback or compares the value against a literal. Constants keep the wire values and the method signatures unchanged.

Each constant must equal the literal it replaces character for character: token, third, guest, phone, ui_switch, new_guest, delete_user and ui_logout. `LoginAssistPlatform` and `GameAccountDeleteObserver` need a new import of `PwrdSDKPlatform`. `PwrdSdkApi` probably already references it, but I'll confirm that when compiling. Comments that quote the old strings, such as the "delete_user" note and the "ui_logout" note in `PwrdSDKUIPlatform`, still read correctly, so I'll leave them. I should also grep for any other place that sets these markers or compares against them, for example code that reads `getLoginMethod` or `getLogoutMethod`. Any such place should move to the constants too, or the goal is only half met.

A test should pin each constant to its exact string value, because changing one would silently break game listeners. It should also check that driving guest login, account switch and account deletion through a stub logout callback delivers the same strings as before.